Three glitches in the 3D model tab. Opening a second info page while one is already open loses the panel layout saved before the first, so closing info does not restore the original layout. Unchecking the dimensions or components overlay leaves the mode set, so the overlay comes back when another spacecraft is selected; a box turned off should stay off. And an info page that finishes loading before the launch date has arrived should show an empty launch date, not a stray value.

In showInfo I call saveExpandState every time before forcing the expanded layout. When a page is already open, currentInfo is set and the current layout is already the info layout. Saving it then overwrites the layout stored before info opened, and restoreExpandState later brings back the info layout. I only save when currentInfo is empty. I keep the rest as it is rather than touching restoreExpandState, because the saved state is correct as long as it is never overwritten.

In both checkbox listeners, an accepted toggle sets displayMode to DIMENSIONS or COMPONENTS whatever the new checked state is. Unchecking a box therefore still records the overlay as active, and loading the next spacecraft probably reapplies it. When the toggle is allowed, the mode should follow the box: the overlay's mode when checked, NONE when unchecked. The refused branch already reverts to NONE and unchecks the box, so it stays as it is.

buildInnerHtmlScript maps null content to null. That null then goes into the JavaScript string literal, so the element probably shows "null" when onPageFinished runs before the launch-date reply arrives. An empty string gives an empty text instead, and the escaping chain still applies only to real content. Tests should cover three things. Turning dimensions on and off, switching to S2, and checking that the size model is absent; the same for components with S3. And an info page finished before the date arrives, ending with an innerHTML of '', followed by the real date once the service replies.